The reply model for dynamic post details holds topicRevInfo as a list of raw Objects. Callers get untyped data they must cast or dig through by hand. The list should come back as typed entries so code reading a reply's topic review info can rely on a proper element type.

Right now DynamicDetailsReply declares topicRevInfo as List<Object>, and getTopicRevInfo returns it the same way. A JSON mapper given Object as the element type will most likely produce generic maps or primitives instead of usable beans. Any caller then has to cast each element blind. The same List<Object> placeholder shows up in several other beans being tightened alongside, such as ActiveInfo, Seller and ActivityDetail. So this is part of a wider cleanup of untyped fields.

I'm adding a nested static class TopicRevInfo inside DynamicDetailsReply and changing the field and getter to List<TopicRevInfo>. Nesting keeps the type next to its only user, as ActivityDetail.Images does. I'm leaving the class body empty for now. Its fields still need to be matched to the server payload. Callers that iterate the list expecting Object still need a check to confirm they compile. A test should parse a sample reply and assert the list elements come back as TopicRevInfo.